The intranet address is hard-coded as a literal string in several places: the portal web screen, its login check, and the menu's help, privacy and website pages. Because of this, the app and its tests cannot point those pages at another server, such as a local test server. The address should be configurable in one place, while the current intranet stays the default.

Right now `PortalWebFragment.hideLoading` makes the web view visible. It announces `home_news_loaded` for accessibility only when `getUrl()` equals the literal intranet address. `PortalWebPresenter.requiresLogin` matches the same literal, and `MenuFragment` builds its help, privacy-policy and website addresses from it. To run these screens against a test server, every copy of the literal has to follow the same setting. Otherwise the home-news announcement and the login detection silently stop matching.

I'm adding one `intranetUrl` value read from the `portalonce.web.url` system property, with the current address as the fallback. It is a getter rather than a cached value, so a property set at test start-up is picked up. The value keeps its trailing slash, because the menu appends paths directly and the fragment compares the value to the whole page address. The test harness has to set `portalonce.web.url` alongside the other server properties. A test should check that the menu pages load from the configured server and that the announcement still fires on the home page.